The home page activity is harder to read than it should be. The app bar offset listener names its offset parameter `i`. The photo-source chooser passes a bare 80 as its gravity, and a comment has to explain that this means bottom. The method that handles a picked or taken photo is called as if it uploads the avatar, when this screen deals with the header background. I want the names and values to say what they mean, so that nobody misreads the code later. Behaviour must not change.

Three spots in the activity mislead or rely on comments. The `onOffsetChanged` callback on the `AppBarLayout` takes its offset as `i`. It compares `Math.abs(i)` against `appbar.getTotalScrollRange()` to decide whether to show the "个人中心" title and the dark back icon. The `ListDialog.Builder` chain calls `setGravity(80)`, and a comment sits above it to say that 80 is `Gravity.BOTTOM`. `takeSuccess` forwards `result.getImage()` to `uploadAvatar`, even though the image picked here probably becomes the page background, not the avatar.

The fix is a pure rename and constant swap. I rename the parameter to `verticalOffset`, matching the same listener in the other home page activity that I am cleaning up alongside. I replace 80 with `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`, and cut the comment down to the part that still adds something: the dialog opens at the bottom together with the bottom animation. I rename `uploadAvatar` to `uploadBackground`. Its only caller I know of is `takeSuccess`, but I should search the project for any other call before renaming. Keeping the `StringUtils.isNotEmpty` guard untouched matters, because an image it rejects still leads to nothing being shown or sent.

Nothing here should change runtime behaviour. `Gravity.BOTTOM` has the same value as the literal, and the rename is local. A test, if any, would check two things. Opening the chooser still produces a bottom-anchored dialog offering 相机 and 相册. A successful photo result still reaches the upload path, with the title and back icon switching only when the app bar is fully collapsed.